The view-binding classes for the agencies screen, including the baggage description item binding, refer to resources through `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. Java source cannot resolve those as classes, so these bindings do not compile against the generated resources. Every layout and id reference in these classes needs to go through the `ru.cyvatix.base` `R` class in its normal nested form, with inflation and view lookup behaving as they do now, so that the agencies list can build and run.

Right now `ItemAgenciesBaggageDescriptionBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base`. It inflates `R$layout.item_agencies_baggage_description` and looks up `baggageTitle`, `baggageView`, `destinationText`, `left_stroke` and `right_stroke` through `R$id`. The nested resource classes are `R.id` and `R.layout`. The `$` form is their binary name, and Java source cannot import or name a nested class that way. That is the cause. `ItemAgenciesGateBinding`, `ItemAgenciesSingleBinding` and `ViewOffersBinding` use the same pattern, and probably other bindings do too, so the fix covers all of them.

My plan is to import `ru.cyvatix.base.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import `ru.cyvatix.base.R.id` and `ru.cyvatix.base.R.layout` separately and keep short names, but the single `R` import is the usual form and keeps the call sites obviously tied to the base module. I change nothing else in the file. Inflation stays unattached with `parent.addView` when `attachToParent` is true. The lookup order stays the same, `ViewBaggageBinding.bind` is still called right after `baggageView` is found, and `id` still holds the last id tried, so the missing-view error names the right view. The root is still expected to be a `BaggageDescriptionItem`, which is a `ConstraintLayout` subclass.

I still need to search the rest of the project for leftover `R$` references. I also need to confirm that these ids and layouts really live in the `ru.cyvatix.base` R class, including `left_stroke` and `right_stroke`. A useful test inflates the baggage description item and checks that every field is bound and the root is the item view. It should also check that a layout missing, for example, `right_stroke` fails with an error naming that id.